The app's network calls still go to the backend over plain HTTP. In the replay screen that covers fetching points, replay details and the replay index list, and the same pattern appears across the lesson, live, evaluation and doctor screens. Every API request, including payment and evaluation submissions, should reach the backend over HTTPS. Request codes, parameters, response handling and hosts should stay as they are. The goal is consistent transport for all endpoints, so that no screen quietly falls back to the plain scheme.

In `ReplayActivity`, three methods each pass a hard-coded endpoint string starting with the plain HTTP scheme to `AsynHttpRequest.httpPost`. They send request codes "8042" (points, with `id`, `order_sn` and `invitation_no`), "5008" (details, keyed by `review_id`) and "5013" (index list, also `review_id`). Each call supplies its own response class and a `JsonHttpRepSuccessListener`. The only thing wrong is the scheme in that literal.

The code suggests pulling the URL into a shared constant or having `AsynHttpRequest` force the scheme. I'm keeping the change narrow instead. The sibling activities use different hosts and paths (some with an extra `/app` segment), so a single constant would not fit all of them. Changing the helper's behaviour would also reach callers I haven't reviewed. I'll swap the scheme in each literal, leaving the host, path, request code, parameter map, the `false` loading flag and the listener as they are. The same edit goes into `LiveDetailsActivity`, `LessonDetailsActivity`, `SubmitEvaluateActivity`, `AmazingLessonActivity`, `DoctorInfoEvaluateFragment` and the other callers. I'll search the project for any remaining plain-scheme literals passed to `httpPost`.

One edge case: each backend host must actually serve HTTPS with a certificate the device trusts. Otherwise these calls fail, and since their failure callbacks may be empty, the screen could go quiet without an error. A test should confirm that the three replay requests go out with the HTTPS scheme and the unchanged codes, and that they still parse into `GetPointResponse`, `ReplayDetailsResponse` and `ReplayIndexResponse`.